When a hold request is submitted, the selected account is read from the accounts spinner several times: once per side of the bounds check and again for the lookup. The guard that catches removed accounts should check exactly the index that is then used.

Right now the submit path calls spnrAccounts.getSelectedItemPosition() twice in the guard, once for each bound, and a third time when indexing into accountManager.getAllStoredAccounts(). The check is meant to catch an account removed since the screen opened, or no selection at all. Because it never pins a value, the guard and the lookup are tied together only by assuming the spinner returns the same thing each time. I read the position once into a local, accountPosition, and use it for both the check and the get. That is simpler than adding a second guard or wrapping the lookup in a try. The same pattern applies in the blog parser, where pubDate is now read once.

The edge cases stay as they are. A negative position, meaning nothing is selected, and a position at or past numberOfAccounts() both call didFailWithError("You currently have no accounts configured.", 0) and return early. I still need to confirm that numberOfAccounts() always matches the size of getAllStoredAccounts(). A test should pin two things. With zero accounts, submitting reports that message and does not go on to read the pickup location. With a valid selection, the patron at that same index is the one used.